The tooltip binding exposes its views through names that copy the layout's resource ids with type prefixes: ivTooltipIcon, tvTooltipHeader, tvTooltipSubheader and tvTooltipText. Callers have to read "iv" and "tv" and a repeated "Tooltip" inside a class that is already the tooltip binding. This is at odds with the plain, role-based names we want across our binding classes. The icon, header, subheader and body text should be reachable under short names that say what each view is for. The layout's ids and the way views are looked up and reported when missing should stay exactly as they are.

Today TooltipBinding holds the root ConstraintLayout and six children. Two of them, negativeButton and positiveButton, already read well. The other four echo their ids: ivTooltipIcon for R.id.iv_tooltip_icon, tvTooltipHeader for R.id.tv_tooltip_header, tvTooltipSubheader for R.id.tv_tooltip_subheader, and tvTooltipText for R.id.tv_tooltip_text. The bind logic looks each id up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block, the id's resource name goes into the "Missing required view with ID" message.

The names are a pure naming problem, so I rename the fields and leave the ids alone. The new names are tooltipIcon, headerText, subheaderText and bodyText. Renaming the ids in the layout XML would push the new names into the binding for free, but it would also touch every R.id reference and the text of the missing-view message. That is a wider change than asked for. So the R.id constants stay as they are, and only the Java identifiers change. The same approach fits the sibling bindings I am tidying alongside, such as DatePickerDialogBinding, PodcastWidgetBinding2 and IssueBottomSheetBinding. Field names there also drift away from their ids.

Inside the class, the renaming reaches the public final fields, the private constructor's parameters and assignments, the local variables in the bind method, and the arguments to the final constructor call. The constructor's parameter order must stay exactly as it is. Only names change, and the call has to pass the arguments in that same order. The lookup order stays too: icon, then the buttons, then header, subheader and body. The first missing view is therefore still the one reported, and the comment about iv_tooltip_icon being named before negative_button still holds. The comment about getResourceName producing "pkg:id/tv_tooltip_text" is also still right, since it talks about ids, not fields.

Outside the class, every caller that reads binding.ivTooltipIcon, tvTooltipHeader, tvTooltipSubheader or tvTooltipText has to switch to the new names. I still need to search the project for these, probably in the tooltip's fragment or dialog code and possibly in Kotlin sources. Because the fields are public, any stale reference fails at compile time rather than at run time. That is the main protection here. One thing to watch is that bodyText and headerText are common names. A caller that already has a local with the same name could shadow the field in a confusing way, so I read each call site rather than doing a blind replace.

A test should inflate the tooltip layout and bind it. It should then check that tooltipIcon, headerText, subheaderText and bodyText are non-null and are the views with ids iv_tooltip_icon, tv_tooltip_header, tv_tooltip_subheader and tv_tooltip_text. A second case should remove one of those views and check that the NullPointerException message still names the original resource id. That pins down that the lookups did not change.